PayVerifyDialog overrides its creation and pause lifecycle hooks under the unclear names a and J_. The sibling dialogs use the standard Fragment lifecycle names, and this dialog should match them so its overrides are readable, compile against the same base API, and behave as before.

Today the a(Bundle) override calls super.a and then sets a presenter factory that reads meta. The J_() override saves the remaining countdown by calling startCountdown(getTimer().getRemainingSeconds()) when shouldSaveTime is set, then calls super.J_. These names say nothing about when they run. OTPDialog, SelectPhoneNumberDialog and LoadingDismissOnClickDialog are switching to onCreate, onStart, onSaveInstanceState and dismiss. The base class probably exposes the standard names as well, so the @Override annotations here would stop matching unless I rename them to onCreate and onPause. I am renaming rather than keeping the old names alongside the new ones, because two entry points could run the same logic twice.

The bodies and their order stay the same. The time is saved before super.onPause, and getTimer() still must not be null at that point. Any direct callers of a() or J_() still need a look. A test should confirm that onCreate installs the presenter factory. It should also confirm that onPause calls startCountdown with the remaining seconds only when shouldSaveTime is true.